After the home screen goes to the background and comes back, the news and home content no longer loads. Loading is cancelled when the screen stops and is never started again, so the user sees stale or empty content until the fragment is recreated. It should reload on return.

Right now initViews creates a HomeFragmentLoadTask once per fragment instance and executes it. The comment there says the task is cancelled in onStop and onDestroy. Once onStop cancels it, nothing brings it back. When the user returns, the fragment is restarted without being recreated, so initViews probably does not run again and the home content stays unloaded. The fix is to restart loading in onStart, but only when the task exists and isCancelled() is true. On first creation the task is still running or finished, not cancelled, so onStart does not start a second load next to the one from initViews. A task is also single-use, so I have to create a new HomeFragmentLoadTask instead of executing the old one again.

I should check that onStop's cancel path still works with this. I also need to update the comment in initViews to say the task may be restarted in onStart. A test should stop and then start the fragment and confirm that a fresh task runs. It should also confirm that the first start after creation, and a start after the task finished normally, do not trigger another load.